The modify-password model, and the other network models and services alongside it, declare their return types and build their request chains with short, unclear names: h_2 as the stream type, and D, s and a_2.b() for threading and mapping. Readers cannot tell what the code does without tracing those names. These models should instead read as ordinary RxJava, with the same behaviour for callers.

ModifyPwdModel returns h_2<Object> from resetPassword and h_2<ShortCode> from getShortCode. resetPassword calls retrofit.forgetPwd and then chains .D(a_2.b()), .s(new NetPreFunction<>()) and .s(data -> new Object()). By position and usage, h_2 is probably an Observable, D is probably subscribeOn, a_2.b() is probably the io scheduler, and s is probably map. I want the real RxJava names: io.reactivex.Observable, subscribeOn(Schedulers.io()) and map. I am renaming rather than wrapping the old names in adapters, so the code reads plainly. The order stays the same: subscribe on io, run NetPreFunction, then replace the result with a plain Object. Callers still see only success or error, and getShortCode still passes "3".

This cannot be done file by file. ModifyPwdDataSource has to declare Observable so the overrides compile. ShortCodeService.getTelShortCode feeds getShortCode here, so it has to return Observable as well. The same pattern runs through ChangePhoneModel, RegisterPhoneModelImpl, AddReportModel, AliPayService and AddGuardRightsRepository. Two of those import base.BaseModel where ChangePhoneModel and AddReportModel use model.BaseModel. A test should check that resetPassword still emits one Object on success and passes NetPreFunction's error through.